In AbstractMarkup, the protected accessor that returns the space's presentation shape is named getPresentationShape2. The trailing "2" is unclear and does not match the getPresentationShape method on the space. Subclasses have to call this odd name. The accessor should have a clean name that matches what it returns.

AbstractMarkup has a protected helper, getPresentationShape2, that just returns getSpace().getPresentationShape(). Inside the class it is called from the visibility-hiding path that runs removeSVGFromOwner, from discardOwner, and from getGroupOrOwner. MarkupShape.remove also calls it, then casts the result to ShapeTopLevelPresentationGroup. The "2" suffix says nothing and is not the same as the space's own method name. This is a pure rename to getPresentationShape, so the behaviour does not change. I am choosing to rename rather than inline getSpace().getPresentationShape() at each call site, because subclasses such as MarkupShape use the hook and may rely on overriding it.

Every caller has to move to the new name, including MarkupShape. Other subclasses in the project probably do too, so I still need to search for any remaining getPresentationShape2 references or overrides. A stale override would stop overriding without any error unless it carries @Override. I also need to check that no superclass or interface already declares getPresentationShape with a different visibility or return type. A test should confirm that getGroupOrOwner still returns the space's presentation shape and that hiding still removes the SVG element.